When the game starts, it goes straight into the splash and logo sequence, so players never get to pick a language. The language picker should be the first thing shown, offering its eight languages, with the splash sequence following only after a choice is confirmed.

Right now MainCanvas, once it knows the screen size and sets started, builds a SplashScreen as the first screen. It resets Keys, loads that screen and pushes it onto screenStack. LanguageScreen already lets the player pick from eight language codes. Its buttons are laid out from MainCanvas.screenWidth and screenHeight inside load(), so it has to be built after those values are set. The startup point already meets that condition. My fix is to build a LanguageScreen there instead. The rest of the startup sequence stays the same.

For this to work, LanguageScreen has to match the current Screen interface and use MainCanvas and Resources. On the confirm action it should call Resources.setLanguage and then move to SplashScreen, not straight to the menu. That keeps the splash sequence in place and lets it read texts in the chosen language. In MainCanvas this means swapping the SplashScreen import for LanguageScreen. Note that the class lives in the sk.minotra.screen package, not sk.minotra.screens. A test should check two things: the first screen on the stack is a language picker, and confirming a choice sets the language before the splash appears.